Three problems on the pickups map screen. First, when several pickup stations share the same marker image, only the first marker gets its icon. The others stay on the default pin, or get an empty bitmap if the image is still downloading. Second, if the user denies the location permission, the app asks again at once and keeps nagging. It should respect a plain denial and only fall back to its settings path when the user has denied for good. Third, when Google Play Services is unavailable, the user sees nothing and gets no help.

In the marker setup, `markersBitmap` caches a `PicassoMarker` per URL and is filled before loading starts. So `containsKey` is already true for the second station with the same URL, even while that first load is still running. The code then calls `getBitmap()` on a target that has no bitmap yet, and the second marker either gets a broken icon or never gets one. I'll check for a cached entry with a non-null bitmap instead. If that check fails, the code creates a new `PicassoMarker`. When a load finishes, I'll walk `markerPickupsStation` and apply the same bitmap to every other marker whose station has the same marker URL. That covers markers that were added while the download was in flight.

I could instead keep a list of waiting markers for each URL. But `markerPickupsStation` already maps markers to stations, so scanning it needs no new state. The scan skips the marker that triggered the load because that one was already set. The map is probably small, so the linear pass is fine. One thing needs a look: the callback may arrive after the map is cleared or the markers are removed, and setting an icon on a removed marker should be harmless, but I should confirm that.

For permissions, `onRequestPermissionsResult` with code 1001 currently calls `requestLocationPermission` on any non-grant, which creates the request loop. Now a grant still calls `checkLocationPermission`. On denial I'll check `shouldShowRequestPermissionRationale` for both coarse and fine location. If both are false, the denial is permanent, and `requestLocationPermission` then offers the app settings. That depends on how the presenter behaves, which I still need to confirm. Otherwise I'll just log the denial. An empty result from a cancelled request still counts as a denial. One edge case: a cancelled first request may also report no rationale, which would send the user down the settings path. That is worth checking. This requires the `Manifest` import.

For the Play Services catch block, which is currently empty, I'll call `GoogleApiAvailability.showErrorDialogFragment` with the exception's `errorCode` and request code 0, which matches the existing dialog's ignored result.

Tests should cover these cases. Two stations sharing a URL both end up with the loaded icon, whether the second is added before or after the load finishes. A temporary denial does not re-prompt. A permanent denial reaches `requestLocationPermission`. A grant calls `checkLocationPermission`.